FeatureFlags has several redundant aliases for reading and writing tokens: saveAccessToken, saveToken, getToken and getAuthToken. Each one only wraps an existing property or setter, so callers use different names for the same thing. Collapse these to the single canonical property or setter so there is one obvious way to access each token.

FeatureFlags already exposes a token property, a deviceToken property and setToken. On top of those it carries four thin wrappers. saveAccessToken calls setToken (its doc comment says it is the name account creation uses). saveToken assigns deviceToken. getToken, which has @JvmName("tokenValue"), and getAuthToken both return token. None of these adds any behaviour. They only multiply the names a reader must check, and getToken needs a JvmName override, probably to avoid clashing with the getter the token property generates. I remove all four rather than keep one alias, because the underlying members are public and already carry the clearest names.

The callers change with them. The messaging service's onNewToken assigns deviceToken directly. CreateAccountViewModel calls setToken. DeepLinkActivity, HttpClientFactory and DashTest read token. Other usages, especially Java callers of tokenValue, still need a search. Existing tests, such as the logout test reading token, should still pass. They should confirm that the Authorization header and the deep-link empty-token reset behave as before.